The mobile prefs class hardcodes raw numbers for a few things: the section IDs -1000, -1001 and -1002 in the section-order setup and default list, and the background modes 0 and 2 in the defaults migration. A reader can't tell which number is favorites, downloads or channel groups, or what mode 0 and 2 mean, without looking elsewhere. I want these written as names that point to the feature that owns each value. Nothing a user sees may change: saved section orders, the default order and the background-mode upgrade must all work exactly as before.

In the `init` block, `MobilePrefs` reads the saved section order, or `DEFAULT_SECTION_ORDER` if there is none. It then makes sure the three pseudo-sections are present. It puts -1000 right after section 3, or at the end if 3 is missing. Then it puts -1001 right after -1000, and then -1002 into that same slot, so -1002 ends up ahead of -1001. The comments explain this ordering, but only in terms of the raw numbers. The default list repeats -1000, -1002, -1001 after 3. In the defaults migration, the v1 step changes `playerData.backgroundMode` from 0 to 2. All of this works; the trouble is that the meaning lives in the reader's memory, not in the code.

I'll have each owning feature hold its own ID and refer to it from here: `FavoritesStore.SECTION_ID`, `DownloadStore.SECTION_ID` and `ChannelGroupsStore.SECTION_ID`. `FavoritesStore` needs no import, so it is probably in this package already. The other two come from the download and channelgroups packages. For background mode I'll use `PlayerData.BACKGROUND_MODE_DEFAULT` and `PlayerData.BACKGROUND_MODE_PIP`. Keeping the constants next to their features is better than a private table of constants in the prefs class, because other code that checks these section IDs can then use the same source. I still need to check where else the raw -1000/-1001/-1002 appear and point those places at the same constants. I'll also reword the comments to talk about favorites, downloads and channel groups, so the "same slot" explanation still makes sense.

The main risk is the values. Section order is stored as a list of integers, so each constant must equal exactly the number it replaces. Otherwise existing users would get duplicate or missing sections after upgrading. Likewise the two background-mode constants must be 0 and 2, or the v1 migration would skip users or change the wrong ones. The insertion logic itself stays as it is: the `indexOf(3)` fallback, the checks that skip an ID already present, and the order of the two inserts.

I'm doing a few other readability fixes at the same time. `ChannelGroupsStore.import_` becomes `import`, and the call in `BrowseActivity` follows. Short or misleading locals get clearer names, such as added/moved becoming addedGroups/addedChannels, and `queuedByIndex` becoming `steps`. A test should pin down that a saved order with none of the three IDs comes back with favorites, channel groups, downloads right after 3. It should also cover an order with no 3, and one that already has all three IDs, which must come back unchanged. Finally it should check that a backgroundMode of 0 migrates to 2, while any other value is left alone.